When a bellows processing type is switched off through an override such as "create:blasting=none", the media check still reports magma as bellows media, even though resolving magma correctly gives no type. Items that do nothing should stop counting as media, so that check and look-up agree.

Under an override, BellowsMediaRegistry.resolve already returns null for magma, and the existing test covers that. It also checks that the rule takes effect from the first look-up after the change and stops once the override is gone, and that isTypeDisabled is false for blasting afterwards. isMedia, though, probably answers from its own lookup of registered items and never applies the override rule. So a disabled item still passes as media wherever isMedia is asked. Those callers still need a look.

I would rather have isMedia defer to resolve and answer "resolves to something" than copy the disabled-type check into a second place. That way the two cannot drift apart, and the timing of the override applies to both. The test should pin both states: isMedia is true for magma with no overrides and false inside withOverrides for blasting=none. These checks sit next to the resolve checks, so they run under the same override handling.